PageSnapshotLoader no longer compiles. TransactionBasket now lives in app.data.entity instead of app.model, and the data source it reads from exposes its Room DAO as `dao` rather than `target`. The loader should build page snapshots exactly as before, using the relocated entity and the renamed field, so callers keep working.

Right now the loader imports TransactionBasket from app.model. It reaches the DAO through service.target, casting it to BasketDao three times: once to look up the linked entry when referenceId is non-null, once to get the database, and once to pass into FetchBasketItems. The data source, RemoteDataSource, now holds its DAO in a public `dao` field typed Any, and the entity type is app.data.entity.TransactionBasket. Several other query and continuation classes are moving to that import too. So the fix here is to switch the import and rename every service.target to service.dao. The casts and the doc comment's warning that the cast throws if the DAO is not a BasketDao stay as they are.

I could swap the casts for a typed accessor. The Any-typed field makes that tempting. I'm keeping this edit to the rename only, so snapshot behaviour stays the same. A test should check that a basket with a null referenceId gives a null entry and that its items still load through FetchBasketItems.